In GenericService.requestUserData, the array that holds the pieces of a split JID is named jsids. The name reads like a typo or an odd abbreviation, and it does not say what the array holds: the parts of one JID, with the local part at index 0. Anyone reading the notification and profile-caching code has to stop and work out what it means. I want the variable renamed to something that plainly describes its contents. Behaviour must stay exactly the same, including the notification intents, the profile row insert and the offline-user request.

Right now requestUserData splits the incoming jbID on "@" into an array called jsids. The only element it ever uses is jsids[0], the local part, which is the whole string when there is no "@". That value feeds getProfilePicForJID, getProfileNameForJID, the chat Uri, the INTENT_EXTRA_USERNAME extra, the "jid" column of the ContentValues inserted into RosterProvider.PROFILE_IMAGES_URI, and MyUtils.getOfflineUserData for the offline-user POST. Nothing is broken. The problem is readability: "jsids" hints at a list of several JIDs, but the array actually holds the fragments of a single JID.

I'm renaming it to jidParts, which says exactly what the array holds and fits the existing comment about index 0 being the local part. I'll update that comment so it uses the new name. Another option would be to pull the local part into its own variable, such as localPart, and drop the indexing. That would read better still, but it changes the structure of the method rather than just its naming. I'm keeping this to a pure rename. A local-part variable could come later.

Every use has to change together. That means the profile-image lookup and the equalsIgnoreCase comparison in the cached branch, the title, Uri and intent extra in that branch, and the uses inside the response callback. In the callback the array is captured by an anonymous or inner class, so it must stay final, which it already is. The last use is the argument to getOfflineUserData in the try block. A missed occurrence would not compile, so the compiler will catch anything I overlook. Since the variable is local, nothing outside this method refers to it, and no other file needs to change.

There are no behavioural edge cases to worry about, because the split, the index and every call stay the same. That includes a JID without "@" producing a single-element array, an empty jbID, and the case where the cached image equals the local part. The odd parameter spelling "mesage" is also unclear, but it is outside this rename and I'll leave it alone.

For testing, the method's observable outputs should be the same before and after. A test should feed a full "user@host" JID and a bare "user" and check that the chat Uri, the INTENT_EXTRA_USERNAME extra and the inserted "jid" value all equal "user". It should also check that the cached branch is taken only when the stored profile image is non-null and differs, ignoring case, from the local part. Beyond that, a successful build is the main check.